The test classes' Javadoc comments refer to features by "Job" numbers, for example "Jobs 1 and 2" or "Job 2:". Those numbers mean nothing to anyone reading the code. The comments should say in plain words which screen or behaviour each test covers, so the suite stays understandable on its own.

In MainScreenTest the class Javadoc says it covers "Jobs 1 (alarm list, state bar) and 2 (alarm editor)". Two test methods open with "Job 1:" and "Job 2:". The numbers point to a list that lives outside the code. A reader has to guess what they mean, and they go stale as soon as that list changes. I keep each description and drop the numbering. The class comment becomes "The alarm list (with the state bar) and the alarm editor", and the method comments keep their wording without the prefix. I would rather reword than add a key that maps numbers to features, because the comments should describe themselves.

The same numbering appears elsewhere, so I fix it everywhere together. That includes the start-up test for MainActivity ("Jobs 12, 14, 15"), MenuDialogsTest ("Jobs 11-13") and AlarmServiceTest ("Jobs 4 and 6"), which becomes "Ringing and the demo alarm". This is comment-only in MainScreenTest, and its assertions and behaviour stay unchanged.